PrefsStore opens its SharedPreferences files by passing a bare 0 as the mode, in the constructor and when lazily opening the old preferences file in getUid. A comment has to explain that 0 means private mode. Readers should be able to see the access mode directly at each call. The behaviour must stay exactly the same, including the lazy loading of the old preferences.

The constructor opens mainPrefs and ttPrefs with getSharedPreferences(name, 0). getUid does the same when it first creates oldPrefs, after the uid read from mainPrefs turns out empty. Nothing wrong happens at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is that the literal says nothing by itself. Half of the constructor comment exists only to decode it, and the getUid call has no comment at all, so a reader there has to look the value up.

I'll pass Context.MODE_PRIVATE at all three call sites, since it is the same value and the behaviour doesn't change. That leaves the mode half of the comment with nothing to explain, so I'll cut it down to the note that oldPrefs stays null until getUid needs it. That note is still true and worth keeping. A class-level constant for the mode would only rename something the framework already names well, so I'll use the framework constant directly. Context is already the constructor's parameter type, so the name should resolve without new imports. No test can tell a 0 from MODE_PRIVATE. The most I'd pin down is that the uid migration from the old file still reads the same preferences.